The lottery card purchase dialog still types its success callback with the old response wrapper. Other callers of DataCallback are moving to the shared response class under app.net.callback. This dialog needs to follow so the callback matches the base signature and the module builds consistently.

In FamilyLotteryCardGainDialog, the coin purchase request passes an anonymous DataCallback whose onSuccess takes an ApiResponse<Object> imported from the response package. Other callbacks in the project, such as the family donate dialog, the apply adapter, the friends list and NoticeManager, are switching their onSuccess parameter to HttpResponse from app.net.callback. That is probably because DataCallback now declares its method with that type. If so, this override no longer matches, and the dialog will not compile or will not be called. I could keep a local alias, but a simple type swap is cleaner.

The fix is to change the import and the parameter type and leave everything else alone. The body still tells cb first and then adds the pack size to the local count, and it does not read the response fields. I still need to check whether anything else in this file refers to ApiResponse. A test should confirm that a successful purchase still notifies the caller and raises the count by the pack size.